The DB helper hides failures. A failed raw query returns whatever result the previous call left behind. A failed select through commit can still report success with old rows. An update or delete that throws leaves its transaction open. When the database cannot be reopened, the retry after a failed query keeps trying with no end. dbDefinition can also pass an old version that belongs to an earlier open, or even to another database. Callers need a failed query or select to come back as null or false, transactions always ended, and an accurate old version. DB2 and SQLBuilder have the same faults.

Today query(String) relies on the mSQLResult field as its result. A failure never clears that field, so the caller gets the previous statement's result, and the javadoc even says so. The catch branch then calls open() and query(query) again with no condition. If the open keeps failing, for example because the helper's upgrade throws every time, nothing stops the loop. The finally block calls inTransaction() on mSQLiteDB after only a null check. If the failed open left the handle closed, that call can probably throw, which hides the real error.

For query I clear mSQLResult to null at the start. Anything that fails before a result is built then returns null, not stale data. I only retry when open(false) reports that the database actually opened. I still need to confirm what that overload's boolean and its false argument mean. This bounds the retry by whether reopening works, which is better than a fixed retry count because it keeps the useful case: one transient failure followed by a good open. In finally I also check isOpen() before inTransaction(). I keep the recursive call itself, because a successful retry sets mSQLResult through the field, and that is what the outer call returns.

In commit, the update and delete branches call beginTransaction, run the statement, mark it successful and end it, all in a straight line. An SQLException from update or delete skips endTransaction and leaves the connection inside a transaction. I wrap the statement in try/catch/finally. The catch logs and sets success to false, and endTransaction always runs in finally. The meaning that zero affected rows gives false stays as it is. The select branch already catches SQLException, but it only logs. success keeps whatever value it had and mSQLResult keeps old rows, so I set success to false and mSQLResult to null there. The commit javadoc should say that a failed select returns false and leaves getResult() null.

dbDefinition passes the static mOldVersion to the listener. Only helper callbacks and onCreate/onUpgrade calls write it, so a plain open with no create or upgrade reports a value from some earlier open. Because the field is static, that value can come from a different database. Before opening I set it to -1 as a marker and, after reading the new version, fall back to that version if no callback changed it. SQLite user versions from the helper are positive, so -1 cannot collide with a real value. The field stays static, so two definition tasks on the pool could still interfere. I am not changing that here.

DB2 and SQLBuilder repeat the same patterns: the unconditional reopen and retry, the unguarded inTransaction, update and delete without try/finally, a select catch that leaves success or stale data, and the unreset old version. They get matching fixes so the three helpers behave the same, including SQLBuilder.query clearing mData up front.

Tests should pin down several things. dbDefinition on an already-current database reports the same old and new version, for both DB and DB2. After a good query, a query on a missing column returns null, not the previous result. When upgrades are made to fail on every open, query returns null and terminates, for both a fresh instance and one that has opened before. It would also be worth checking that an update or delete that throws leaves no transaction open, so that a later statement on the same helper still works.